Code that needs to know whether the user is logged in depends on a type called GetFlagR. The name hides what it does, so readers of view models and factories must look it up. Give the dependency a name that states its purpose, consistently across all consumers.

WaitingToBeFilledFormViewModel takes its login-check dependency as GetFlagR from app.home.preference and stores it as isUserLoggedUseCase. The parameter name already states the intent, but the type name doesn't, and the same mismatch repeats across Kotlin view models, factories with injected lateinit fields, and Java field injectors. I'll refer to the type as IsUserLoggedUseCase in the same package. That is a rename, not a new wrapper type or an alias. A wrapper would leave two names for one concept, and an alias would keep GetFlagR alive.

The declaration itself and any DI module that provides or binds it probably need updating too, and I still need to check those. Every import and field type must switch together or the build fails. BaseLoggedViewModel, ProfileNotLoggedViewModel, and the several *FieldInjector and *MembersInjector classes are among them. No behavior should change. Compilation plus the existing view-model tests, with their mocks retyped, is the check. A test should confirm that injection still supplies the login check to each factory.